The report fragments in this package are written against support-library classes and methods that carry short, meaningless names. CourseReportFragment extends a class called `f`, overrides `a`, `j` and `p`, calls `c()`, and reflects on a private field named "u". That code only compiles and runs against one particular build of the support library, and nobody can read it. The fragments should use the normal public support-library names for the fragment class, its lifecycle hooks, the activity accessor and the child fragment manager field. Loading, refreshing on resume and cleanup on detach should behave exactly as they do now.

Today CourseReportFragment extends `android.support.v4.app.f`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It calls `initViews()` from `j()`, and `initViews()` shows the loading spinner via `LoadingUtil.show(c())` and then requests the course report. In `p()` it uses reflection on `f.class` to null a private field "u". By signature and use, these are clearly onCreateView, onResume, getActivity and onDetach, and "u" is the child fragment manager. Nothing in the code ties these names to a documented API, so a different support-library jar breaks compilation. The reflection would also throw at runtime if the field name moves.

I am renaming to the real API: `Fragment`, `onCreateView`, `onResume`, `getActivity()`, `onDetach`, and `getDeclaredField("mChildFragmentManager")`. The behaviour stays the same, with the super call first and then clearing the field. I keep the reflection instead of dropping the workaround, because removing it would change detach behaviour, and that is a separate decision. The comment about depending on the exact support library build still applies, only now for the real field name.

This cannot be done in one file. The sibling fragments (TotalReportFragment, WorkListFragment, ExamReportPagerFragment) have the same `j`/`p`/`c`/"u" pattern. CourseReportDetailFragment uses `b(args)`, `b()` and `a(...)`, which become setArguments, getArguments and onCreateView. It also calls `chartView.getView()`, which becomes `buildView()`, so the chart class changes too. CourseReportPagerAdapter extends `u` with `a(int)`/`b()`, which become FragmentPagerAdapter's getItem and getCount. Other callers probably need the same sweep. A test should check three things. First, the fragment still loads and shows the spinner on resume. Second, onDetach finds and nulls mChildFragmentManager without a RuntimeException. Third, the pager reports zero pages for a null list.